The notification screen that lists untaken tasks misbehaves in several ways. A driver outside every zone is told the maximum number of orders has been reached and sees no tasks, though no zone limit applies to them. A position stored as a whole number, or not yet written, crashes the screen. When a database read is cancelled, the loading spinner keeps spinning. After the screen closes, or each time the zones change, old database listeners keep running. Drivers outside zones should see the open tasks, odd or missing positions should be handled, and listeners should stop with the screen.

Today the activity reads the driver's stored location once, casts `currantLatitude` and `currantLongitude` straight to `double`, and passes the resulting point to `calculateGeoFences`. That method puts a persistent `addValueEventListener` on `geoFenceRef`. It finds the zone the driver stands in and then goes on to list tasks. The task listing puts another persistent listener on `tasksRef`, ordered by `taken` and limited to `false`. Every `onCancelled` is empty, and nothing ever removes a listener.

The wrong message for drivers outside every zone comes from `ordersMaxLimit` starting at 0. When no zone matches, nothing raises it, so the comparison against `currentOngoingTasks` treats the driver as already full. I want the field to mean "no limit" until a zone supplies one, so its default becomes `Integer.MAX_VALUE`. The zone-matching code probably sets the limit only when the zone carries one, and I need to check that a zone with an empty limit also leaves the default alone. I prefer this to a special case in the comparison, because the meaning then sits in one place.

The crashes come from the location read. Firebase gives back a whole-number value as a `Long`, so the cast to `double` throws. I will cast to `Number` and call `doubleValue()`. If the location node or either coordinate is missing, there is no zone to look up. In that case I hide the progress bar and return, instead of dereferencing null. The screen then shows no list and no spinner, and it recovers when the location is written on a later open. For the same reason, each `onCancelled` should hide the progress bar so a failed read does not leave the screen spinning.

The listener leak has two parts. The geofence listener fires again whenever any zone changes. Each time it reaches the task-listing code, which builds a fresh adapter and adds another `tasksRef` listener on top of the old ones. So listeners pile up and stale ones keep writing into lists nobody shows. I will keep the returned listeners in fields. Before adding a new tasks listener, I remove the previous one; the geofence listener needs nothing similar, since it is added once. In `onDestroy` I remove both. Removing through `tasksRef` should detach a listener that was added through the query, because both point at the same location, but that is worth confirming in the test. I could also switch the geofence read to a single-value event. But then zone edits would no longer refresh the screen, which seems to be intended behaviour.

One edge case is `onDestroy` running before any listener was attached, for example when the location was missing. So both removals are guarded with null checks. The location read itself is a single read and needs no removal.

The tests should pin down four things. First, a driver outside every zone sees the max-orders text hidden and all ten seeded tasks listed; the existing test asserting the opposite has to change. Second, a latitude stored as `30L` still yields the full list. Third, a missing latitude leaves the spinner gone and no adapter set. Fourth, after a zone rename triggers a relisting and the activity is paused, stopped and destroyed, deleting the tasks node leaves the adapter still at ten items. That shows no listener, old or new, is still attached.